The Javadoc on the Robolectric job tests opens with numbers like "Job 7:" or "Jobs 7 to 9:". Those numbers point to a job list that readers of the test code do not have in front of them, and they go stale when jobs are renumbered or regrouped. Each class and test comment should say only what the test shows, so it reads correctly on its own.

In CreateJobsTest the class comment begins "Jobs 7 to 9:", and createRequest, attachFiles and diagnostics each open with "Job 7:", "Job 8:" and "Job 9:". After the prefix, each comment already describes the behaviour in full: the request with urgency, item, serial, sold-to partner and PDF; attach mode picking, paging, deleting and refusing an oversized file; the diagnostic tree ending in a prefilled request. The number adds nothing a reader can check here. It only ties the comment to an outside numbering that can drift. I will drop the prefix and capitalise the first word of what is left, keeping the wording otherwise as it is. I won't try to rewrite the number as a reference to some document, because that keeps the same coupling.

The other job test classes carry the same prefixes, so they need the same cleanup in the same pass. Those are CallListJobsTest (Jobs 2 to 6), ServerErrorJobsTest (15), SettingsJobsTest (10 to 12) and SignInJobsTest (1, 13, 14, 16, 17). Otherwise the style is uneven. These are comment-only edits: no test method, assertion or import changes, so no new test is needed. Afterwards I will probably grep the test sources for any remaining "Job " prefixes.